The binding classes in us.zoom.videomeetings.databinding, ZmPickerActivityPhotoPickerBinding among them, are built on a local binding helper package instead of the standard AndroidX view binding library. Every class in this package should use the standard library contract and lookup, so any code that expects androidx view bindings can use them without an adapter. Behaviour must stay the same.

Right now ZmPickerActivityPhotoPickerBinding implements RootViewBinding from the binding package. Its bind method finds the required container FrameLayout through BindingViews.findChildView(id, view). If that lookup returns non-null, it wraps the view, cast to LinearLayout, as the root; the null path comes after and I leave it alone. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. The latter takes the arguments in the opposite order, view first and then id. That order is easy to swap by mistake, because both look like plain ints and Views at the call site, so I check every call.

I switch the interface and the lookup in place rather than adapting the old helper, so the class matches the sibling bindings that are getting the same edit. I assume getRoot keeps its signature under ViewBinding, but I check that. The bind path keeps its null check and its use of id for the failure case. Once no class imports the binding package any more, it can probably be removed. A test should inflate the layout, bind it, confirm container is set, and confirm a view without R.id.container still fails.